In LoginActivity several local names say something other than what the code does. The request payloads are Base64-encoded three times, yet every call site stores the result in a variable named for double encoding, and the getImage doc comment has to warn readers about the mismatch. The user built from a login or OTP response is called registerReturn1, beside an unrelated registerReturn, and onEditorAction names its action id `i`. I want names that match the behaviour so nobody is misled into "fixing" the encoding count. Nothing sent to the server or saved on the device should change.

Four request methods in LoginActivity follow the same pattern. getImage, the reset-PIN call, the login call and the OTP verification each build a JSON object and pass it through AppFunction.encodeToJWT. They then call AppFunction.base64EncodeNtimes with a count of 3, hold the result in a local named doubleBase64EncodedString, and hand that to a RestClient method. The doc comment on getImage says outright that the count is 3 despite the variable name. A comment that has to correct an identifier is a sign the identifier is wrong.

The name is a trap in two directions. A reader who trusts it misreads the wire format. A reader who trusts the number might also "fix" the count down to 2, and that would change what the server receives. Both paths look like they come from copying the same snippet four times. Nothing here suggests the count itself is wrong, and the server probably expects exactly three rounds. So I treat 3 as correct and make the name follow it. Every call site becomes tripleBase64EncodedString. The getImage comment can then just say the payload is encoded three times, without the caveat about the variable name.

In the login and OTP success handlers, the previously saved user info is parsed from preferences into the registerReturn field. A fresh RegisterReturn is then built from the response's user detail (username, mobile, customer code) and saved with setPrefsValidUserInfo. That second object is called registerReturn1, which says nothing about what it holds and invites confusion with the field. I rename it loggedInUser in both handlers. The explanatory comment in the login handler names the variable, so its text has to change too, or it will point at a name that no longer exists. I leave the registerReturn assignment alone. Whether it is still needed is a separate question and out of scope here. The order of the writes also stays exactly as it is: the logged-in flag, then the user info, then startActivity, then finish().

The last rename is onEditorAction's second parameter, from `i` to actionId, which is what Android passes there. The method still returns false and reads none of its arguments, so the rename only helps documentation.

All of these are locals or parameters, so nothing outside the file refers to them. I still need to check that no other local called tripleBase64EncodedString or loggedInUser already exists in those scopes. I also need to check that nothing inside the anonymous Callback classes captures the old names. From what I read, each variable is used only in the statement right after it is declared, the RestClient call. Same for loggedInUser, which is only passed to gson.toJson. The endpoint URL strings stay character for character the same, and so does every call's argument order.

Since behaviour should be identical, a test should pin down what the names now describe. For each of the four requests, the body sent to RestClient should be the JWT string Base64-encoded exactly three times. A round-trip that decodes three times and gets back encodeToJWT's output would catch anyone who later lowers the count to match an old name. For the login and OTP success paths, a test should check two things: the stored user info is the JSON of a RegisterReturn built from the response's username, mobile and customer code, and the logged-in flag is "true". Those are the outcomes that must survive the rename unchanged.